The tariff type selector cannot render reliably under the app theme. It reads the dimensions that the theme provides through the window-size composition local, but it treats that value as the old theme dimensions type. The type the local actually carries now is probably a different one, so the cast can fail at runtime and take down the tariffs screen. The selector should read theme dimensions as the type the theme supplies, the same way the other screens are being brought in line. Its layout and look should not change.

When the selector's group runs (inside the `shouldExecute` check), it consumes `AppThemeKt.windowSizeLocal` three times and casts the result to `ThemeDimens` each time. That happens once before building the padded column, and once before each of the headline and subline. Each result only has `getClass()` called on it, so nothing from the object is used. These reads amount to a type and null check, and the cast is the part that matters. If the local now provides a different dimensions class, which seems likely, each of these casts throws. The image, headline and subline then never get emitted.

I could change what the theme provides instead, but that is the wrong direction. Other composables are moving to the same dimensions type and reading real fields from it: `ExpandableSection` reads `cards`, `DryContactDeviceCard` reads `dryContactDeviceDimens`, and the control-mode room selector reads `divider`. So the consumers follow the provider, and each read here is cast to `ViDimens`. All three sites have to change together. Fixing only the first would still leave a failing cast further down the same group, and the crash would just move. The hard-coded values stay as they are: 16 of padding on the column and 16 of top padding on both texts. So do the `ColorsPalette(3)` styles, the test tags and the order of emission between setting the node's properties and the call that follows.

Other files that still cast this local to `AppDimens` or `ThemeDimens` need a look as part of the same sweep. For a test, I would render the selector inside the app theme and assert that `TARIFFS_TYPE_SELECTOR_IMAGE`, `TARIFFS_TYPE_SELECTOR_TEXT_MAIN` and `TARIFFS_TYPE_SELECTOR_TEXT_SUB` all appear without an exception. The test should also check that the title and subtitle strings are shown.